The REST and GraphQL save-last operations, like the other operation interfaces they build on, are internal, so code outside the data layer module cannot implement or reuse them. They need to be public, and the module has to keep compiling against the current names for results and errors.

SaveLastRestOperation is an internal interface. It runs a REST call, converts the response and stores it. On failure it builds a DataState.LoadingError from a DataLayerError, puts the REST errors in the second slot, emits that on the identifier's cache flow, and skips the store. To make it public, every supertype it extends also has to be public, so DataLayerOperation, BaseStorageOperation, RetrievalOperation and the GraphQL counterpart lose their internal modifier too. StorageOperation and RestOperation are already public. I also bound RetrofitResponseType to Any so it matches RestOperation, which now takes a non-null response type.

The failure state is built with no data value, so LoadingError's type parameter probably can't be inferred reliably from the context. I give DataType explicitly, in both the REST and the GraphQL operation. Other files also need renamed parameters brought into line: storageError, data, persistenceStorageResult, failure/success, and isNetwork/code. A test should check that a REST failure emits a LoadingError with only the REST slot set and that nothing gets stored.